The media tracking host is built on a broad shared host interface it barely uses. It carries API-call measurement, media tracker-type attribution, lifecycle hooks, a retention recorder, metric and transition-event providers, and a second video-tracker overload taking a content id and ad URIs. It also makes the video tracker builders take a general SdkCore and cast it, which throws for any other implementation. I want the media host to stand alone, holding only the collaborators video and ad trackers actually use. Video trackers should be built straight from it, with page, video and event properties optional. Replacing and closing trackers must keep working as today.

Right now MediaTrackerImpl implements AdTrackerHost, so most of its body is overrides that exist only to satisfy that interface. It copies nine collaborators out of sdk at construction: trackerConfigHolder, internalContextSyntax as a RetentionTracker, metricTrackerWrapper, appTracker, shouldPublishAggregationsProvider and others. It pins trackerType to TrackerType.MEDIA. It forwards trackApiCall, queueFunction, onTrackerCreate, onTrackerClose and trackActivity to helper objects. The real behaviour is small: the synchronized swap in addNewMediaTracker, the equality-guarded clear in onTrackerClosed, close stopping the active tracker, and two createVideoTracker overloads that delegate to VideoTrackerApi.

The trouble is that the interface dictates what the class carries, not what the trackers use. VideoTrackerApi accepts an SdkCore and casts it to MediaTrackerImpl, so the type system can't stop a caller from passing the wrong host. Every entry point also runs inside a trackApiCall measurement that nothing downstream of media tracking needs. I'd like the dependency to run the other way. MediaTracker, VideoAdTracker and VideoTrackerApi should take a MediaTrackerImpl directly. The host should expose only what those trackers read: an event-tracking handle, configProvider, clientContextProvider, logger, functionQueue, and an activity tracker taken from sdk.sessionIdProvider. The event-tracking handle will simply be sdk itself, wrapped by ContextualEventTrackerImpl on the tracker side.

I could keep the interface and shrink it, but then the forwarding helpers and the cast in VideoTrackerApi stay for no benefit. With one concrete host, a plain internal class with public vals is simpler, and the cast goes away. The content-id and ad-URI overload of createVideoTracker goes too. That leaves one overload taking startTime plus nullable VideoProperties, PageProperties and EventProperties. The parameter is renamed from duration to startTime, which matches what VideoTrackerApi and MediaTracker already call it. Logging moves from Log2.debug(logger, …) to logger.d(message = …), with MediaTrackerReplacedMessage unchanged.

The replacement semantics must not drift. addNewMediaTracker still stops the previous tracker and logs only when one existed, all under synchronized(this). That lock keeps a closing tracker from clearing its successor in onTrackerClosed, which still compares by equality. close() still stops only the active tracker. Nulls now reach MediaTracker for page and tracker properties. Its merge of videoProperties with trackerProperties has to tolerate both being null, and the title/url/referrer form still passes null video properties. MediaTracker also now registers itself rather than its delegate, so the object passed to onTrackerClosed has to be that same instance or the equality check never matches.

Beyond the three trackers and VideoTrackerApi, I still need to check where MediaTrackerImpl is constructed and where it was used as an AdTrackerHost. Any caller of the removed Uri overload, or of trackApiCall, onTrackerCreate or trackerType through this host, will stop compiling and needs a decision. The collaborator doc comment still applies: everything is read from sdk once, so later reassignment of sdk's fields isn't seen. I should confirm sdk.sessionIdProvider is the right source for activity marking, since VideoAdTracker calls host.activityTracker.trackActivity() before every queued action.

Tests should pin down the following. Creating a second video tracker stops the first and emits the replacement log exactly once, and creating the first logs nothing. Closing a tracker that has already been replaced leaves the newer one active. close() stops the active tracker and does nothing when none exists. createVideoTracker works with all optional arguments null. The title/url/referrer path produces PageProperties with null video properties, with no cast involved.